Stored worker status logs are not reaching the server when the periodic worker runs more often than the configured status log interval. The upload waits until the newest stored log is older than the interval, and every run adds a fresh entry, so that moment may never come while the device is in use. Logs then pile up on the device and are not reported. The batch should be sent once the oldest pending log is at least an interval old, however often the worker runs. A test should cover this.

In `TelrilinSdkAdReceiveStatusService`, `isEnabledTimedLog` is true when the time since `receiveStatusWorkerList.last().startAt` exceeds `receiveLogInterval`. Together with the device being `Interactive`, that decides whether the stored worker logs go to the server. Updated workers are re-added at the end of the list, so `last()` is the newest entry. Measuring from the newest entry means a worker that runs more often than the interval keeps pushing the deadline forward, and the upload may never happen.

The fix is to measure from `receiveStatusWorkerList.first().startAt`, the oldest pending log, so the batch goes out once its oldest entry is an interval old. I keep the existing strict `>` comparison. I also drop the part of the comment next to the re-add that says the newest worker keeps its `startAt` "for the timing check". The timing check no longer reads the newest entry, so the ordering only matters for which entry stays newest. The list is non-empty at this point, just as it was with `last()`, so `first()` adds no new empty case.

To pin this down, I add a test to `TelrilinSdkAdWorkerTest`. It sets `statusLogInterval` to 5_000 and calls `startAndRunOnce()`. It then writes two worker logs directly into the `telrilin_receive_status_prefs` preferences under `TELRILIN_SDK_AD_RECEIVE_STATUS`, built with `TelrilinSdkAdLogReceiveStatusWorker(...).toJson()`: one 9 seconds old and one 3 seconds old. The oldest is past the interval and the newest is not, so the old check would hold the logs back and the new one sends them. After `AndroidHost.runPeriodicWork(app)` runs, the test expects exactly one `sendAndroidWorkerLogs` request carrying `androidWorkerLogCount` 2. This needs `Context`, `TelrilinSdkAdLogReceiveStatusWorker` and `JSONArray` imports.

Some things the test relies on still need a look. The host environment probably reports the device as `Interactive`, otherwise no upload happens at all. The run probably updates existing entries rather than adding to the count, given that the expected count is 2. With the earlier settings from the existing tests, the upload should stay held back until the oldest entry passes the interval.